The ad code is hard to read because of vague or misleading names and magic numbers. In the host config refresh, the server base URL lives in a variable named loginUrl. The Tencent (优量汇) ad provider is exposed as thirdProvider. Response codes are compared against bare 200/500 literals. The names should say what each thing is, and status codes should come from one shared place, so maintainers can follow the ad flow without guessing.

Today AdHostConfig.refresh copies the static host into a local called loginUrl. It then posts to loginUrl + loginPath, so the variable is really the base URL and the login path is appended on top. I am renaming it baseUrl. The response check compares resp.ret to a literal 200, and ReportClient likewise sends handler messages with raw 200 and 500. I am switching both to the shared constants in app.constants2.StatusCodes, statusOk and statusServerError. This is only a readability change as long as those constants hold 200 and 500, so I still need to confirm their values before relying on it. Otherwise the early return on a null or non-OK response stops meaning the same thing.

The provider mapping sends "优量汇" to AdManager's thirdProvider, which is typed TencentAdProvider. The name "third" says nothing about which network it is. I am renaming the field to tencentProvider in AdManager and at every use: the showBanner switch, the lookup here, and WebActivityTest, which calls initUnion on it. Other callers probably exist elsewhere and need a search, or the build breaks. I am leaving primaryProvider and seltelorProvider as they are for now. While in the same area, I am also tidying a few local and parameter names, such as the excluded-ID set and the callback arguments. No behaviour should change, so the existing tests, especially the 优量汇 banner test, should pass with only the field rename.